ComposableBorder declares its shape, onClick and interaction with the placeholder types Modifier, Callback2 and ComposableLambda. The values its callers build and pass are of other types, so the class does not line up with the rest of the payment compose code. The field and constructor types should match the types actually used.

ComposableBorder stores shape as Modifier, onClick as Callback2 and interaction as ComposableLambda, and the constructor takes the same three types. Neighbouring code already works in other types. ActionLambda implements dm.a_2, and the composer is cast to j2.r_2. The sibling wrappers (ComposableRouter, ComposableCall, ComposableImage, ComposableText, ComposableAction) are moving from Modifier and Callback2 to x2.p_2 and dm.a_2 as well. So these placeholders are probably the wrong nominal types, and a call site passing the real values would not type-check.

I retype the three fields and the constructor parameters to x2.p_2, dm.a_2 and r2.d_2, and drop the unused imports. The names are unclear, but they match what the other wrappers use. I keep the parameter order and the other fields as they are so existing construction sites keep lining up. Whatever reads shape, onClick and interaction further down the class still needs a look to be sure no casts to the old types remain. A test should build a ComposableBorder with real values of these types and invoke it without a ClassCastException.